The Robolectric test helper that simulates starting activities treats every activity as if it were singleTask. When an instance of the target class is already in the stack, it gets onNewIntent, but a second instance is built and pushed anyway. Nothing above the running one is closed, and it never returns to the foreground. The simulation should follow each activity's launch mode from the manifest. For singleTask activities it should reuse the running instance, bring it back to the front and close what sits above it. Without this, tests of back-stack behaviour give misleading results.

Today the start-activity routine in TvRemote resolves the target class and remembers the top controller as old. It then loops over every controller in activities and calls newIntent on each live instance of the same class. After that it unconditionally builds a fresh activity with Robolectric.buildActivity(...).setup() and adds it, then finishes or pauses/stops old. So the comment's singleTask claim is only half true: the intent is delivered, but a duplicate is still created. Activities whose manifest launch mode is standard also wrongly receive onNewIntent.

I want the decision to come from the manifest. I'll ask the application's PackageManager for the ActivityInfo of the intent's component and check for LAUNCH_SINGLE_TASK. getActivityInfo throws NameNotFoundException, so the existing catch has to cover it too. It should be wrapped in IllegalStateException the same way the ClassNotFoundException is. When the mode is singleTask, I'll look for a live instance. One that is already finishing doesn't count, since reusing it would be wrong. If I find one, I mimic the real lifecycle. I pause old unless old is the target itself. I deliver newIntent. Then I restart and resume the target, but only if it was not already on top and the intent didn't make it finish. Every controller above it is destroyed, as with CLEAR_TOP; old gets stopped first, and anything already destroyed is skipped. Those entries are dropped from the list through the subList view, and I return without building anything.

Edge cases are a target that is itself on top, which gets only newIntent. Another is a target that finishes in onNewIntent, which must not be resumed. A test should check that starting a singleTask activity already below others leaves one instance, that it is resumed and that the activities above it are destroyed. A standard activity should still get a new instance.